The paged contract lists in the personal centre, the consignor contracts and the electronic contracts, are never tested against network failures. When the first load, a later page or a pull-to-refresh fails, the list may stay stuck or empty, show duplicates, or stop loading more rows. We want tests that prove each list recovers once the network comes back and still ends up showing every contract, as the other paged screens already should.

Today the contract tests never cover network failures. One of them opens a paper-only file and checks the "合同详情无法查看" toast, and another signs EC003 and waits for "签署成功". Nothing in this class starts a list screen offline, so a screen that drops its page counter or its adapter state after a failed request goes unnoticed. The same failure sequence matters on many screens: common problems, invoices, comments, complaints, policies and the statistics lists. So I want one shared helper, PagedList, used the same way on each screen, rather than a pile of separate waits and scrolls.

For each contract screen I give the user's data enough rows to need a second page. PagedList.copies clones a seed row (serialNum HT20240501001 in consignorContracts, code EC001 in elecContracts) ten times with new keys. I then open the screen from the centre through ll_layout18 or ll_layout14, go offline before start, and call outlastsFailures(10, 12) on the screen's RecyclerView (mRecyclerView for consignor contracts, recyclerViewId for electronic ones). Starting offline makes the first load fail. The helper should then confirm that a pull brings in the first page of ten, that a failed next page does not lose or double rows, and that a retry reaches all twelve. The ids and array names need checking against each activity and against the fixture data.